The app-wide DI module that provides the analytics tracker singleton and the DraleRix view-model factory is written against project-local types for modules, qualifiers, instance factories and registration, plus local copies of Kotlin runtime helpers. It should be written directly against the Koin and Kotlin runtime APIs, as the other DI modules now are. That way it builds against the real DI library and hands Koin a real module. Behaviour must not change: the tracker stays a root-scoped singleton that is created eagerly only when the module asks for it, and the view model stays a plain factory.

Today `createModule` returns an `app.scope.Scope`. It builds it through `ModuleDsl.module$default(false, ..., 1, null)`, and the lambda casts its argument to `Scope`. `defineDependencies` then takes the root qualifier from `Qualifier.Companion.rootValue()`. It wraps an `AnalyticsTrackerFactory` in a singleton `BeanDefinition` with no name qualifier and an empty secondary-type list, and wraps that in `SingleInstance`. It adds it with `addFactory`, queues it through `addEagerInstance` only when `isCreatedAtStart()` is true, and passes a `Registry` to `Registrar.register(..., null)`. The view model follows the same path with `Kind.Factory` and `FactoryInstance`, and it is never queued for eager creation.

The `app.*` names probably mirror Koin's own types one for one. Keeping them ties this module to a layer the rest of the DI code is dropping. The sibling modules in `app.di3`, `app.home` and `app.di.data` already move to `org.koin.core.module.Module`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `SingleInstanceFactory`, `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart` and `KoinDefinition`, with `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and `Reflection`. I want this file to match them, so whoever calls `createModule` gets a Koin `Module` and not a local `Scope`.

The mapping is direct. The return and parameter type becomes `Module`, and the lambda cast becomes `(Module) given`. `addFactory` maps to `indexPrimaryType`, `isCreatedAtStart` to `get_createdAtStart`, and `addEagerInstance` to `prepareForCreationAtStart`. The root qualifier becomes a `StringQualifier` from `ScopeRegistry.Companion`. The post-registration hook becomes `OptionDSLKt.onOptions(new KoinDefinition(...), null)`, which keeps the same two-argument shape the `Registrar.register` call has. For building the module I call `ModuleDSLKt.module(false, lambda)` with no `$default` mask. The mask marks the first argument as defaulted, and that default is `false`, so the mask and the trailing null add nothing. Calling the two-argument form reads better and matches the siblings. I keep the hand-built `BeanDefinition` and instance factories as they are. I do not switch to the inline `single {}` and `factory {}` DSL, because this class is plain Java and the siblings keep the same explicit construction.

Several details have to survive the swap. The eager branch must wrap only the singleton. The factory instance goes to `indexPrimaryType` and must never reach `prepareForCreationAtStart`, because an eager factory makes no sense. Both definitions keep the root scope qualifier, a null name qualifier and `CollectionsKt.emptyList()` for secondary types, so nothing new becomes bindable. Both definitions share one `companion` reference and read the root qualifier from it twice, and that stays. `checkNotNullParameter` on `$this$module` stays, and the function still returns `Unit.INSTANCE`.

Some code outside this file still needs a look. `AnalyticsTrackerFactory` and `DraleRixViewModelFactory` are passed as the definition argument of Koin's `BeanDefinition`, so they must fit Koin's definition function type. If they are typed against the old scope class they have to move too. Any caller that stores the result of `createModule()` as a `Scope` or passes it to a local loader must now take a `Module`. The other modules in the set probably have the same caller-side adjustments.

A test should start Koin with this module and check three things. Resolving `AnalyticsTracker` twice returns the same instance. Resolving `DraleRixViewModel` twice returns distinct instances. With the module flagged created-at-start, the tracker's factory runs at startup and the view model's does not. Without the flag, neither runs until first lookup. A check that both definitions are indexed under the root scope qualifier would pin down the qualifier mapping.